The "Other Download" screen no longer builds. It points at a network helper, an API service type and listener interfaces under package names and method names that the rest of the app does not use. The Video, Syllabus and online exam screens are being brought in line with the app's real classes, and this screen needs the same treatment. The goal is for it to compile and keep working as it does today.

Right now OtherDownloadActivity imports `api.ApiService`, `utils.NetworkUtils`, and `ItemClickListener`/`ResponseListener` from an `interfaces` package. It checks connectivity with `NetworkUtils.isConnected(this)`. After the null-checked dismissal of `noteDialog` it calls `SchoolApiService.getInstance(this).create(ApiService.class)`. That call treats `SchoolApiService` as the client factory and `ApiService` as the interface. The sibling activities are moving to `api.ServiceLocator.getClient(this).create(SchoolApiService.class)`, `core.NetworkUtils.isNetworkAvailable`, `app.listener.ItemClickListener` and `listener.ResponseListener`. So this file's references probably just don't resolve against the project as it is.

I'll keep this to the same names the other activities use, rather than inventing local wrappers or aliases. That way all the screens share one service locator, one network check and one listener contract. The `RequestHelper` call to `apiService.getOtherList(childId)` and the `StudyMaterialListCallback` stay as they are. I still need to confirm that `RequestHelper.apiService` exposes `getOtherList`. The `ServiceLocator.getClient(...).create(...)` result is not assigned in this file, as before, so it deserves its own look. In the sibling screens, the old `onItemClick`/`onInfoClick` pair became `onDownloadClick`/`onItemClick` under the `app.listener.ItemClickListener` contract. I need to check this activity's overrides against that interface too, so a tap still shows the note and the download button still downloads.

A test should at least confirm the activity compiles. When `isNetworkAvailable` returns true, it should issue the other-list request. When it returns false, it should take the existing offline path. Tapping an item should show the note, and tapping download should start the download.